Every screen reads stored preferences such as IS_LOGGED_IN, USER_ID, SERVER_TIMESTAMP and DEVICE_TOKEN through PreferenceUtility's oddly named getString2 accessor. We want all of these reads to go through the ordinary getString name, so that preference access reads naturally and stays consistent across the app. Behaviour must stay the same.

Right now every call site reaches stored strings through getString2 on the PreferenceUtility instance. That includes this offer fragment's loadData, which reads IS_LOGGED_IN and USER_ID, and its timestamp parsing from SERVER_TIMESTAMP. It is unclear why the accessor carries the "2". The callers pass a key and a default and treat the result like a plain string read, so the name adds confusion and nothing else. I am renaming the call to getString everywhere. I am not adding a wrapper or keeping both names, because two spellings for one read would leave the inconsistency in place. PreferenceUtility itself still needs a look: either getString2 gets renamed there, or an existing getString has to do the same lookup.

The call sites must keep their current semantics. The "true" comparison is case-sensitive. A missing USER_ID still falls back to "". String.valueOf would still turn a null into the text "null". The storedTimestamp null check before Integer.parseInt has to stay. The same rename applies in the chat, coupon, video/PDF, review, change-password and order adapter code, and probably in further files. A test should confirm that getString returns the stored value for existing keys and the given default for missing ones. It should also confirm that logged-in and guest paths still choose userId the same way.